MeasurementApi is hard to read and maintain because the request types it accepts and the helpers it calls carry meaningless names like a_2, b_2, e_2, f_2 and M.e_2. Nobody can tell from a signature that deleteRegistrations takes a deletion request or that registerWebSource takes a web-source registration request. The wanted outcome is that every type MeasurementApi touches has a name describing its role, consistent with the renaming happening across the codebase. Behaviour must not change: same calls, same executor, same results, including the methods that currently throw.

MeasurementApi wraps a measurement manager in coroutine-style suspending calls. Each method builds a CancellableContinuationImpl over the intercepted continuation and calls initCancellability. getMeasurementApiStatus, registerSource and registerTrigger then hand the manager a ModeExecutor(0) and a receiver built from M.e_2 around the continuation. The status method returns getResult() directly. The two register methods return the suspension marker while pending and Unit.INSTANCE once complete. deleteRegistrations, registerWebSource and registerWebTrigger end by calling a static on b_2 (m, t, u) and then throw null. The code works, but the names hide what each piece is.

The fix is purely a naming one. Reading the call sites, a_2 is the argument to deleteRegistrations, so it is a deletion request. e_2 and f_2 feed registerWebSource and registerWebTrigger, so they are web source and web trigger registration requests. b_2 is a holder of static helpers used only around these requests, so MeasurementRequests fits it. M.e_2 is the object that receives the manager's outcome and resumes the continuation, so ContinuationOutcomeReceiver states its job. I am not renaming the b_2 methods m, t and u. Their exact purpose is unclear from here, and guessing a wrong name would mislead more than a short one.

Another option would be to leave the types alone and only add comments on the parameters. That would not fix every other caller that sees the same opaque names. The same renaming is already under way elsewhere, for example MediaSessionCompat, MediaControllerCompat and SessionManager replacing short placeholder names, so doing the same in I0 and M keeps the codebase consistent. Renaming the classes themselves also lets the compiler catch any reference I miss.

Whatever else refers to I0.a_2, b_2, e_2, f_2 or M.e_2 has to move to the new names in the same step, or the build breaks. That includes the class declarations in I0 and M and any other callers, which I still need to search for. I deliberately keep the odd parts as they are: the throw null after the MeasurementRequests calls, the doubled space in the registerTrigger argument list, and the ModeExecutor(0) choice. Changing behaviour is out of scope for a rename, and the existing comments about ModeExecutor(0) and the suspension marker stay accurate.

For testing, the main check is that everything compiles and that no reference to the old names remains. A behavioural test should pin down three things with a fake manager. getMeasurementApiStatus returns whatever value the receiver delivers. registerSource and registerTrigger return Unit.INSTANCE once the receiver completes, or the suspension marker if the manager has not called back yet. Each call passes a ContinuationOutcomeReceiver tied to the caller's continuation. Those results should be identical before and after the rename.